The driver-comment screen carries names that say nothing about what they hold. The debounce timestamp is called pTime, and the two photo-picking methods are called openCamera2 and openGallery2, although no first version of either exists here. Readers have to work out from context that pTime is the last accepted click time and that the "2" means nothing. The fields and methods should have names that say what they are, with behaviour unchanged.

In onClick, pTime stores the time of the last accepted click. A click counts only when currentTime - pTime > 300. A click that fails validation returns before pTime is updated, so it does not open a new debounce window. The doc comment on the field already calls it the time of the last accepted click, so lastClickTime fits that description. openCamera2 and openGallery2 are the targets of the option dialog's label match, on R.string.take_phone and R.string.select_picture. They launch PictureSelector for a single image that is cropped and compressed. There is only one of each, so openCamera and openGallery are the natural names. This is a pure rename. The 300 ms threshold, the early return on a failed check, and the label matching all stay as they are. I am not changing any logic at the same time, so the rename stays easy to review.

pTime is public, and both methods are public final, so other classes could in principle reach them. I still need to search the project for any use of pTime, openCamera2 or openGallery2 outside this activity before renaming. Layout XML and reflection are worth checking too, although the methods are probably called only from the dialog callback. Similar numbered names elsewhere, such as updNfcOrderBefore2, timePick2 and a handler named for refunds that receives NfcChargeEvent, get the same treatment so the cleanup is consistent. A test only needs to confirm the behaviour is unchanged: a second click within 300 ms is ignored, and each dialog option still opens the camera or the gallery.